Signing in to a blog and sending a post both make the network call on the main thread, so the screen freezes until the blog answers, and Android may refuse the call outright. A failed send also closes the sender anyway, so the user's draft is lost. Addresses typed without a scheme are always reached over plain http. Posting should run without blocking the screen. A failed send should leave the sender open with its draft and show the error. A bare address should go over https, and an address typed with its own scheme should be used as typed.

Today AuthActivity builds the endpoint by putting "http://" in front of whatever is typed. It then calls metaWeblog.newPost through client.callEx directly inside onClick, shows an "Authentication failed" toast on an XMLRPCException, and on success saves the account and finishes. SenderActivity also calls callEx inline, toasts on failure, and then calls finish() no matter what happened. So both calls block the main thread, a failed send throws the draft away, and the scheme is never the user's choice. The blog tests only pass today because the calls are synchronous: right after performClick, the toast or the finish is already there to assert on.

In both activities I will move the call onto a plain background Thread. The outcome, whether toast, save or finish, comes back to the main thread through runOnUiThread. I am choosing this over AsyncTask because it is the least machinery for one call. The sender then finishes only on success and shows the toast otherwise. The auth screen may close, together with its database, while a post is still in flight, so the success path first checks metaDatabase.isOpen() and does nothing when it is closed. For the address, I prepend "https://" only when the text does not already contain "://".

That breaks the tests' timing, so I need a helper that clicks and then waits. I could make the network call synchronous in tests through some injected executor, but then nothing would prove that the main thread no longer waits. So clickAndWait records ShadowToast.shownToastCount(), clicks, and asserts that nothing has happened yet: the activity is not finishing and no new toast has been shown. After that it sleeps briefly in a loop and idles the main Looper through its shadow, so the posted runnables run. The loop stops once the activity is finishing, a new toast appears, or ten seconds pass. If the deadline passes, the assertions that follow fail on their own, which is the failure I want.

The tests talk to a local blog that serves plain http. With https as the new default, BLOG has to carry "http://" itself, and the XMLRPCManager address is built from BLOG directly instead of adding the scheme again. signIn now clicks through the helper and declares InterruptedException, and so does every test that calls it.

The edge cases need pinning down. The failing-auth test goes through three attempts: a wrong password, an empty address, and "localhost:8080" with no scheme. The empty address becomes an https URL with no host. The bare one is reached over https, which the local host does not serve. Each attempt should add one toast, so three in total, with auth not finishing and no account saved. A new test covers a failed send. I overwrite the stored password for the wordpress row in the meta database, open a sender, click send, and expect "Authentication failed" with the sender still open. The successful-send test now waits before it checks finishing and looks up the newest post.

Other tests probably need no change beyond the throws clauses. I should still check whether any other caller expects the old synchronous finish, and whether accounts already saved with an http URL keep working. They should, because the stored blog_url already carries its scheme.